The factory interface that DeferredValue accepts has an opaque name, q_2, and its method is called b. Test code and the DeferredValue constructor read poorly as a result. The interface and its method should have clear, descriptive names so that callers and tests show what the factory does.

DeferredValue has a constructor that takes an io.flutter.plugins.firebase.firestore.q_2 and keeps it in the waiters field. On the first getOrCreate call it casts waiters back to q_2 and calls b(context). This runs inside a double-checked synchronized block, so the value is built only once. Neither name says anything: q_2 is a single-method factory that takes a context and returns a value. I am renaming it to ContextFactory and the method to create. I am renaming rather than wrapping it in an adapter because the type is used here only as a lambda target, a constructor parameter and a cast target.

Behaviour stays the same. The cast, the locking and the null check are unchanged. Every place that refers to the interface has to be updated, including the interface declaration itself and any other implementers, which I still need to look for. In DeferredValueTest, getOrCreateCreatesOnce builds the value through the new name. It should keep checking that two getOrCreate calls return the same instance and that the factory runs exactly once.